Tapping a dish in the healthy-home food section should open that dish's detail screen and show its title, description and ingredients, loaded for the dish that was tapped. Today this flow is either not working or not covered, so a broken detail page would go unnoticed. The detail page should load the dish given by its category id and fill in those fields reliably.

The dish rows open DietaryProgramActivity with a "categoryId" extra. The detail screen then has to fetch that dish from the backend and fill tv_cuisine_title and tvMakeInfo, along with the ingredients list. The existing tests in HealthyEHomeActivityTest drive the food page as far as switching to DietaryStatisticsFragment, but nothing checks that a dish detail actually loads. I probably need to make sure the activity reads the extra and binds the response properly, which means looking at the activity and its request code in the other files.

Clicking through a real dish row would tie the test to list layout and adapter timing. Instead, I build the same intent the rows send, with categoryId "101", and start it with Robolectric.buildActivity against the BackendTest fixtures. The data loads asynchronously, so the test uses waitFor on a non-empty title rather than asserting right away. It then checks the exact strings: "山药小米粥" for the title and "健脾养胃的早餐粥" for the description. The backend fixture for id 101 has to exist and return those values. Ingredients are not asserted yet, and that probably deserves a follow-up.